Registering through an SMS validation code at /user/reg_by_validate_code.json needs to work end to end. A malformed mobile number should be rejected as a bad parameter, and a wrong code should give the wrong-code error. A correct code should create the user with the given name, report it as a new user, and let that user log in afterwards with the chosen password.

The test server already supports sending a validation code through /user/send_validate_code.json with type 1, and the store can report which code went to a mobile. The registration-by-code endpoint is what needs checking, or possibly adding. It takes mobile, name, password and validateCode, and the handler has to validate those inputs before it touches the store. A mobile like "12345" should fail with Store.BAD_PARAM before any code lookup. A code that does not match the one sent should return Store.WRONG_CODE. Only a matching code should create the account.

The existing login test compares isNewUser and info between calls, so the success response probably should follow the same shape. That means isNewUser set to true and info carrying the name. The password must also be stored so that /user/login.json with the same mobile and password returns code 0. The test should fix the order of the two checks, the two distinct error codes, and the successful path through to login. Whether the code is consumed after use still needs a look.